IpGroupSession still casts the values it gets from its range index and group set: the mapping of a UniRange to IpGroupSet, lookups to IpGroup, and new ranges to UniRange before adding them to an index. Now that those containers are typed, these casts are noise and may produce redundant-cast warnings. Drop them and let the types speak for themselves, with lookup and indexing behaviour left exactly as it is.

Today the lookup path takes the UniRange for an address from ipRixOne, calls getMapping() and casts the result to IpGroupSet. The removal path casts ipGstOne.get(ipgid) to IpGroup. Both indexing paths build an Ipv4 or Ipv6 range copy, set its mapping to ipGst, and cast it to UniRange before calling add on ipRixOne or ipRix. These casts only make sense if the containers hand back or accept raw objects. The other files in this change probably make UniRange's mapping and the index and set classes generic. Once that is done, every one of these casts is redundant and I can simply remove it.

Some casts should stay. The (BigInteger) casts on getMin()/getMax() when building Ipv6 ranges are a separate matter, and I would only touch them if the range bounds were also typed. The same goes for the new Long(ipa) boxing. There is no runtime change, because a cast that always succeeds does nothing. What does need a look is that every declaration of ipRixOne, ipRix, ipGstOne and the ripRcopy variable carries the right type arguments, or the code will not compile. Existing tests that match IPv4 and IPv6 addresses to group ids and remove groups should pass unchanged.